Opening a booking from the signed-in user's booking list shows a detail screen that lacks the context the guest booking lookup provides, so the detail does not behave as it does from the lookup. Both entry points should open the same working detail for the booking.

Today onItemClick in MyBookingListActivity stores the tapped booking with MyBookingManager.setCurrentBookingItem and then starts ActivityBookingDetail with a bare intent. The lookup path in MyBookingActivity starts the same detail with extras. Those are probably a reference number, the email, and markers saying the detail came from "my booking". ActivityBookingDetail probably uses them to fetch the booking and drive its service rows, such as the new visa documents action that passes refNo on to ActivityVisaUploadDocument. Without them, the detail opened from the list likely has no reference to load or act on.

Rather than teach the detail a second way to read the singleton, I'll send the lookup's extras: "REF" from getReferenceNo(), "IS_FROM_MY_BOOKING" and "MYBOOKING" set true, and "EMAIL" from AppPreference.getEmail(). I still set the current booking item in case other code reads it. I need to check the exact key names against MyBookingActivity and confirm that a stored email exists for a signed-in user. A test should open a booking from this list and assert that the detail loads its service rows just as it does from the lookup.